Our player layer uses its own listener, event and track types, while the player itself is ExoPlayer. Keeping this parallel set of abstractions duplicates ExoPlayer's and blocks listeners from plugging in directly. We want player callbacks, including playback-state dispatch, to use ExoPlayer's own listener and event types.

Right now PlaybackStateAction implements our ListenerEvent. Its invoke casts the object to PlayerListener and calls onStateChanged, passing state first and then playWhenReady. The cause of the problem is that Player2 and every listener in the app sit on homegrown types: PlayerListener, PlayerEvents and their own error and track types. Since Player2 is becoming an ExoPlayer, our own event type should be swapped out too. It should become ListenerSet.Event so ExoPlayer's ListenerSet can dispatch it. I am not keeping a wrapper or adapter, because that would keep the duplication I am trying to remove.

The main catch is argument order. Player.Listener.onPlayerStateChanged takes playWhenReady first and the state second, which is the reverse of our old onStateChanged. A wrong order would compile only if the types matched, and they don't here, but I still swap the arguments on purpose. The doc comment also needs to name Player.Listener. The listener classes in the VOD, history and video views move to Player.Listener, along with PlaybackException and Tracks, and Player2's addListener and removeListener change to match. A test should check that invoke hands a Player.Listener the captured playWhenReady and state in the right positions.